The codebase has redundant noise that lint tools flag. It includes explicit casts on findViewById results and manual boxing or unboxing calls such as Integer.valueOf, Long.valueOf and booleanValue. The code should read cleanly, with these removed, and behaviour must stay exactly the same. This tidies warnings and eases maintenance.

In MainActivity.initViews, the results of findViewById are cast to ViewPagerSlideForbid and MainTabLayout. With the generic findViewById signature available at the project's compile level, the target type is inferred from the field assignment, so these casts are redundant. Likewise, the timer code wraps pageIndex in Integer.valueOf before passing it to Observable.just. Autoboxing produces the same Integer, so the explicit call only adds clutter. The same patterns show up across other classes, including fragments, prefs helpers and AppSizeCache. I'm cleaning them all in one consistent sweep rather than suppressing the warnings.

Removing the casts doesn't change runtime checks. A mismatched view type still fails with a ClassCastException, just at the inferred cast. The generic signature probably comes from the compileSdk, which is worth a quick confirmation. Observable.just(pageIndex) still infers Integer, so the downstream subscriber types are unchanged. No new tests are needed. A build plus a smoke run of tab switching and the delayed page task is enough to confirm behaviour is identical.